The student-label composable is called `ContentLambda2`. The name gives no hint of what it renders, and it is used in several places: the events intro heading, a suggestion button and a home-screen student button. It should get a descriptive name so its uses read clearly.

At present `ContentLambda2` is a Function3 holding a `Student` and an int `variant`. In `eventsList` it is built with variant 2 as the first item, and a comment elsewhere calls that the events screen's intro heading. Other call sites pass variant 1 for a suggestion inside a TextButton and variant 0 on the home screen's open button. So the class is a student-driven label with several display variants. The numbered name hides that, which makes every caller harder to read.

I am renaming the class to `StudentLabelContent` and leaving its fields, its constructor order and the meaning of each variant as they are. Splitting it into one class per variant would be a larger change and would risk altering behaviour. Every import, constructor call and comment that mentions the old name has to change with it, including the `ChatStateLambda` comment and the call here in `eventsList`. The build compiling is the main check. A rendering test of the events list could pin down that the intro item still shows as the first item.